When the shop fails to load on the shop management screen, tapping any of its entries (licence/instruments, intro, banner, courses, picture-text, category, area, save) crashes. Tapping add on the instruments screen before its list loads also crashes. Until the data arrives, these taps should quietly do nothing, so a failed request no longer takes down the app.

In DianPuGuanLiActivity every @OnClick handler (tvZhizhao, tvJianjie, tvlunbo, kecheng, tvTuWen, tvShopFenLei, tvDiQu, tvSave) reads homeShopBean to build an Intent or, when ids is empty, fill in defaults. If the shop request fails, homeShopBean stays null and a tap throws a NullPointerException. AddYueQiActivity.add() has the same problem: it goes on to inflate the footer even when yueQiListAdapter was never created because the instrument list did not load. I'll put a null guard at the top of each handler that returns early. Disabling the views would also work, but then I'd have to re-enable them on every load path. The guard keeps the change local to the handlers.

The test stops the server so both loads fail. It waits for "加载失败" and then for "获取异常，请重试！". After each wait it checks one thing. Tapping add on the instruments screen inflates no etYueqiName. Tapping each management entry starts no activity.